The reward-ad listener callbacks each build a log message string that is never used, including a `String.format` call in `onError`. That is dead work on every ad event, and it leaves unused locals and an import behind. The listeners should only do their real work, such as calling `finishAd()`, with no behavior change. The same cleanup applies to sibling ad listener and loader classes.

In `AbstractRewardAdListener`, every callback (`onAdShow`, `onAdClick`, `onAdVideoBarClick`, `onError`, `onRewardVerify`, `onSkippedVideo`, `onAdClose`) assigns a `logMessage` local built from `ByteStrings.decode(...)`, sometimes with `adId` appended. Nothing reads it. `onError` also runs `String.format(Locale.getDefault(), ...)` with `errorCode` and `message`, and that call is the only reason `java.util.Locale` is imported. I am deleting these assignments and the `Locale` import rather than wiring the strings into a logger. Nothing consumes them today, and adding logging would be new behavior. The one thing I need to be careful about is side effects. `ByteStrings.decode` probably just returns a string, but I should confirm it has no observable effect before dropping the calls. `String.format` could throw if the pattern and arguments don't match, so removing it can only make `onError` more robust.

The `ByteStrings` import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does. The other callback bodies, including the `finishAd()` calls, stay as they are, and `onAdShow` ends up empty. The same dead-string pattern exists in `AbstractAdListener`, `AbstractFeedAdListener`, `AdLoaderImpl`, `AdLoader`, `ShortcutHelper` and `AdDeduplicator`, so I'm cleaning those in the same pass. In `AdLoaderImpl`, the `QfqStringUtil` import goes once its only use is gone. A test should pin down that each reward callback except `onAdShow` still calls `finishAd()` exactly once, and that `onError` handles null or odd messages without throwing.